After a bottle connection is disconnected, its connection wrapper keeps following the bottle's connection state. When the app later reconnects the same bottle and disconnects again, the stale wrapper reports another disconnect, so listeners get extra onBottleDisconnected calls. Each connection should report exactly one disconnect and then go quiet, so that disconnect counts and any cleanup logic stay correct.

In both the Kotlin and the Java RxBLEDeviceConnection, the state-change subscription goes on calling onBottleDisconnected on the listener whenever it sees DISCONNECTED. Nothing ends that subscription once the connection is over. The state observable probably belongs to the underlying device, not to one connection, so an old wrapper that is still subscribed picks up the next session's DISCONNECTED and reports it as its own. Disconnects then add up: two connect-and-disconnect cycles give more than two callbacks.

The fix I want is for the wrapper to clear its compositeDisposable right after it calls onBottleDisconnected, in both implementations, so a wrapper stops listening once its connection has ended. I could instead filter state events by some session identity, but that adds bookkeeping, and clearing the disposables is the natural end of a wrapper's life. I still need to check whether anything else in that composite, such as pending reads or notifications, is expected to outlive the disconnect. After a disconnect it probably shouldn't. Clearing inside the subscriber's own callback disposes that same subscription, which should be fine in RxJava. The test in RxBLEBottleConnectionManagerTest pins the behaviour down: it counts disconnects in the listener, runs connect, disconnectDevice and settle twice, and asserts exactly 2.